The share dialog menus in the article detail, live detail and circle screens are wired up with bare integers. Each screen passes numbers like 18, 21 or 17 to ShareDialog and then switches on the same numbers in onShare and share2WeChat. The report screen also gets a bare 0 as its reportType. Nothing ties these numbers to what they mean, so a typo or a changed code would quietly break a menu item. Each action should be referred to by a meaningful name kept in one shared place, with no change in behaviour.

Right now the article detail screen builds its ShareDialog with the literal codes 18, 19, 20, 21, 22, 24 and 23, in that order. The callback hands the chosen code back to onShare, and a switch maps it to an action. 18 reports the article, 19 blocks the author, 20 blocks the article, 21 and 22 share to WeChat friends and Moments, 24 shares to Sina Weibo, and 23 copies the link. share2WeChat then checks the same 21, 22 and 24 again to pick a SHARE_MEDIA and check that the app is installed. The report branch also puts a bare 0 into the intent as "reportType". The comment above the dialog says the passed numbers and the case labels must agree, but that rule lives only in a comment.

The problem is duplication without a single source of truth. The same number is written at the dialog call, in the case label and in share2WeChat, and the live detail and circle screens repeat the same scheme. There 21, 22, 24 and 23 mean the same things, and 17 means feedback. If someone adds an item or renumbers one, every copy has to be found by hand. A mismatch compiles fine and simply makes a menu item do nothing.

I'll add named int constants to the shared Constants class in the util package. They are SHARE_REPORT, SHARE_DISSMISS_AUTHOR, SHARE_DISSMISS_ARTICLE, SHARE_WECHAT, SHARE_WECHAT_CIRCLE, SHARE_SINA_WEIBO, SHARE_URL and SHARE_FEEDBACK, plus REPORT_ARTICLE for the report type. Every literal gets replaced with these names. The codes must keep their current values, because ShareDialog probably maps each code to an icon and label internally, and that mapping needs a look to confirm it matches. An enum would read better, but ShareDialog's varargs and callback take ints, and Java switch labels on those need compile-time int constants. So static final ints in the existing Constants class are the smallest fit and keep the dialog's API untouched. The "DISSMISS" spelling is odd, but I'll keep it consistent once chosen.

The order of arguments to ShareDialog matters because, per the comment, it is the display order. Weibo (24) comes before copy link (23), and that order has to survive the rewrite exactly. The article screen passes seven codes, the live screen four and the circle screen only feedback, and each call keeps its own subset. The report intent still sends this screen's id rather than the response's articleId. REPORT_ARTICLE has to equal 0, or ReportActivity will read a different type. The other values must equal the old literals: report 18, the two dismiss codes 19 and 20, WeChat 21, Moments 22, copy link 23, Weibo 24 and feedback 17.

Beyond this file, LiveDetailActivity needs the same treatment in its onShare switch, its dialog call and its share2WeChat. CircleActivity needs it for the feedback case and its dialog call. Each of them needs the Constants import. It's worth searching the rest of the project for other ShareDialog callers or ReportActivity launches that still use raw numbers, and for how ShareDialog itself interprets the codes. Any leftovers should use the new names too.

A test should pin each constant to its old numeric value, so that renumbering fails loudly. It should also check that choosing each dialog item still reaches the same branch. WeChat, Moments and Weibo should each pick their SHARE_MEDIA and show the not-installed toast when the app is missing. The report intent should carry reportType 0 and the screen's id. The item order in the article dialog should stay report, block author, block article, WeChat, Moments, Weibo, copy link.